On the watch report screen, the sleep chart is a dead end. Tapping it does nothing, so a patient or doctor cannot drill into the night's sleep details, such as turn-over count, blood pressure during sleep, or heart rate during sleep. Separately, the blood pressure and heart rate charts on that screen seem to pile up points when their data arrives more than once, so the charts can show duplicated or stale series. The sleep chart should open the sleep-data screen for that night, and each chart should show only the latest data.

In WatchReportActivity, the blood pressure and heart-rate callbacks parse the `heartrate` payload into `HeartEntity` items. When there is more than one item, they append to the shared `mileList`, `heartList` and `timeList` fields. Nothing empties those lists first, so a second response, or one callback running after the other since both use the same lists, probably mixes old and new points into the chart. When the list holds more than one entry, I clear all three lists right before the loop in both places. That leaves the previous chart untouched when a response has no usable series.

The sleep callback reads `map.heartrate` from the checkSleepDetails response and only uses it to draw `sdv_sleep`. SleepDataActivity now takes that exact string as the "json" extra and parses it into a `SleepEntity`. I attach the click listener to `sdv_sleep` only inside the non-empty `heartrate` branch. The new screen has nothing to parse without data, and the listener should exist only when there is a night to show. The anonymous listener captures `heartrate`, so the variable becomes final. This needs the `Intent` import. I pass the raw string rather than re-serialising the parsed object so that SleepDataActivity stays the single place that interprets it.

A test should open the report, wait for the sleep response, tap the sleep chart, and check that SleepDataActivity starts with a "json" extra equal to the backend's `map.heartrate`. It should also check that the pressure and heart charts hold exactly as many points as the backend returns, not a multiple of that count.